Search results can show the wrong list. When a search reply comes back late, it overwrites the list even if the user has since typed a new keyword or cleared the search. A reply that has no "result" or "list" makes the screen crash. Only replies for the current search should change the list, and a malformed reply should leave the list as it is.

Today SearchViewModel.onCallback only checks that the reply has data and that its URL is the search endpoint. It then assigns the reply to _searchData. Nothing ties the reply to the search that is current now. A slow reply for an earlier keyword, or one that lands after dataReset has emptied the list, replaces what the user should see. The assignment also uses getJSONObject and getJSONArray, and these throw when "result" or "list" is missing.

My fix is to remember the keyword of the latest requestSearch in the view model and set it to null in dataReset. onCallback then accepts a reply only when responseData.params?.optString("keyword") equals that keyword. Comparing against the request's own params seems better than counting requests, because the params already travel back with the reply. I still need to confirm that APIRequest fills params for posts. After a reset the stored keyword is null, so every late reply that carries params is dropped. For parsing I switch to optJSONObject and optJSONArray and only assign when both exist. Tests should cover a late reply for an old keyword, a reply arriving after reset, and a reply with no "list".